Several tile and complication providers pass PendingIntent flags as raw integers. The weather tile service, for example, passes 134217728 to PendingIntent.getBroadcast and PendingIntent.getActivity. A reader cannot tell what the number means without looking it up, and some comments exist only to explain it. The weather tile service's three PendingIntent calls, along with the similar calls in the other providers, should use the named PendingIntent constants instead. Behaviour must not change: the same flag values, request codes and intents. The aim is code that reads clearly and that later flag work can safely build on.

In the weather tile service, the update step picks the views based on the result status. On a generic error, the retry icon gets a broadcast PendingIntent built from createTileUpdateIntent with request code 0. On a location error, the tile gets an activity PendingIntent to the location source settings. On success, view 2131428406 gets an activity PendingIntent that opens WeatherActivity. All three pass the literal 134217728 as the flags argument. That value is FLAG_UPDATE_CURRENT, and the comment above the broadcast call already treats it that way. Nothing is wrong at runtime; the number just hides what it means.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. This matches how the same code already writes Intent.FLAG_ACTIVITY_NEW_TASK instead of a bare number. It is a pure substitution, with the value, request codes and intents unchanged. I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would be a behaviour change, it belongs in its own piece of work, and where a caller relies on FLAG_UPDATE_CURRENT replacing extras, it needs separate thought.

The same cleanup applies elsewhere. The news, photos, location, calendar, media-control and polling code all use 134217728, and each becomes FLAG_UPDATE_CURRENT. The calendar dismiss intent uses 1073741824, which becomes FLAG_ONE_SHOT. The retail steps provider already pairs the literal with FLAG_IMMUTABLE. The complication manager passes 201326592, which equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I'll write it as exactly that combination rather than dropping a bit. Comments that only decode the number become redundant and can probably be trimmed later.

A test should check that the flags on each built PendingIntent are the same values as before: FLAG_UPDATE_CURRENT for the three weather paths, and the OR-ed value for the complication tap action. A simple compile-time check that the constants equal the old literals also covers this.